The moderation sheet composable still calls Compose layout helpers by short, unclear names. Its full-width modifiers go through `androidx.compose.foundation.layout.s.e`, and its column measure policy is built with `f.a` over `b.c`, typed as `layout.g`. Readers cannot tell what these calls do without tracing them, and the code does not line up with the readable Compose API names used elsewhere in the project. The sheet's full-width column, its clickable full-width rows and its cancel row should read in the standard Compose vocabulary. They must keep exactly the same layout and click behaviour.

The sheet lambda builds a full-width modifier in three places. The column's own modifier, each option's clickable row and the cancel row all start from `Modifier.Companion` passed through `layout.s.e(..., 1.0f)`. The column's measure policy comes from `layout.f.a(layout.b.c, Alignments.DEFAULTS.getStart(), composer, 0)` and is stored in a variable typed `layout.g`. Going by the arguments and how they are used, `s.e` with a fraction of 1.0f is a fill-max-width modifier. `f.a` takes a vertical arrangement, a horizontal alignment, the composer and a flags int, so it is probably the column measure-policy factory. `b.c` is the top arrangement.

I'm naming these as `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()`, and typing the policy as `androidx.compose.ui.layout.MeasurePolicy`. This is the same mapping the sibling dispatcher and the voice hall composables use. Using the general `MeasurePolicy` interface avoids depending on a concrete policy class name. The composer calls, the click flags (6, 62), the 16.0f paddings and the composite-key hashing stay untouched. The change is purely about naming.

Some unclear names stay as they are: `layout.c.n` for padding, `ClickEffects`, `BoxPolicies` and `ModifierHelpers.decorate`. Renaming those is out of scope here, and I'd rather not guess at them in the same pass. I also need to confirm that `columnPolicy` is only passed on to places that accept a `MeasurePolicy`. If any consumer expects the narrower `layout.g` type, it needs adjusting too. Other files in the project are moving onto the same names at the same time, so the classpath has to expose `SizeKt`, `ColumnKt` and `Arrangement` under these fully qualified names.

Behaviour must not change. The check that matters is that the sheet renders identically: the column fills the width with top arrangement and start alignment, the option rows and the cancel row span the full width and respond to taps, and the cancel row still centres its content. A compose UI test asserting the width of the option rows and the cancel row, and that their click callbacks fire, would pin this down.